In the TTS settings screen, the local holding ComposeUiNode.Constructor is declared with the opaque type `ce0`, which says nothing about what the value is. It should be declared with a meaningful type so readers can see it is a no-argument node factory passed to composer.createNode. The same naming cleanup is happening in the other screens.

TtsSettingsContent builds its rows by hand. Each time, it reads composer.getInserting() and then either calls composer.createNode with ComposeUiNode.Constructor or calls useNode. That factory is stored in a local typed as `ce0`. What `ce0` stands for is unclear, so a reader cannot tell from the declaration that this is a zero-argument factory. In ProfileScreen the same local is typed as `ReuseKey`, which is plainly wrong. Typing it as Function0 says what it is and matches how createNode uses it. It is the type being adopted in ProfileScreen, PracticeScreenKt and ContentLambda at the same time, so the screens stay consistent.

There are two such sites in this file, at the header row and at the clickable row. Both get the same one-word type change. No control flow changes, and the createNode/useNode branching stays exactly as it is. I still need to check whether a Function0 import is needed here and whether `ce0` has other uses in the file. A test would only need to confirm that the screen still composes its rows as before.